After the place chooser's favourites screen is paused and resumed, its saved places disappear. They come back only once the fragment becomes visible again and reloads them. Favourites fetched earlier should stay listed across a pause/resume, so a user returning to the chooser still sees and can pick them.

FavouritePlacesFragment calls initData on every resume, and initData rebuilds the adapter and loader through setupRecycler. Today setupRecycler always assigns bookmarks a fresh empty ArrayList. So any bookmarks already fetched are thrown away on resume, and the list stays blank until setMenuVisibility loads them again. I could trigger a reload from onResume, but that means an extra fetch and a visible blank gap. The simpler fix is to create the list only when bookmarks is null. The new adapter then wraps the data already held. The loader is still rebuilt, so I should check that it updates this same list and does not append duplicates to it.

In PlaceOrderJobsTest, after the existing check that the sheet shows "Home", I'll cap the fragment's max lifecycle at STARTED and then raise it back to RESUMED with commitNow. Then I'll lay out the sheet again and assert that "Home" is still shown before the favourite is clicked.